In the anti-addiction dialog screen of DKPrevtAdcateActivity, the button bound to the "dkfcm_restyixia" view is held in a variable called btnok. That name suggests a generic confirm button, not the rest action it stands for. Readers misread which click handler belongs to which button. The local name should say what the button does.

In the dialog setup, the code looks up several buttons by resource id: "dkfcm_restyixia", "dkfcm_action" and "dkfcm_auth_btn". The first is stored in btnok, and a click listener is attached to it further down. The resource id points to a rest-style action. The name btnok reads like an OK or confirm button, so it hides which button the listener serves. That matters when the dialog also has btnfcm and dkfcm_auth next to it. I'll rename the local to restButton, keeping the resource lookup unchanged, so the name follows the id.

This is purely a local rename inside one method. The only places that need updating are the declaration and the setOnClickListener call. The listener body and the other buttons stay as they are. I'd still search the method for any other use of btnok I might miss, since a leftover reference would stop compilation. Behaviour doesn't change, so no new test is needed beyond checking that it builds and the rest button still responds when tapped.